The image actor class used across the UI (backgrounds, icons, dividers, league icons) still goes by its old shader-based name, though code now uses the new image widget type. Every user of it, including the league item factory's check mark and league icons, should use the new type consistently so the code compiles and reads uniformly.

Right now LeagueItemFactory builds its reached-check actor as a ShaderImage from the common atlas region "league_reached_check", and getItem(int slot) is declared to return ShaderImage, passing back whatever ActorFactory.createLeagueIcon gives for SpectrumColor.fromValue(slot). The image class is being renamed to ImageWidget project-wide, so this file has to follow. The getItem return type matters most, because it implements GridLookup: ChallengeRewardPanel stores grid.getItem(uid) in an ImageWidget, so the interface signature probably changes to ImageWidget too, and this override must match it or it won't compile.

I'm doing a straight rename, not loosening the return type to Actor or Image, because callers rely on the concrete widget type and the behaviour should stay the same. getActor still makes a new image on every call so actors are never shared. I still need to check that ActorFactory.createLeagueIcon now returns ImageWidget. A compile of all GridLookup implementers covers this more than any runtime test does.